Single-argument callbacks across the app are typed against a project-local interface, Q1.c_2, instead of Kotlin's standard one-argument function type. This means lambdas and composables cannot exchange callbacks with Kotlin APIs without casts or adapters. Callback fields, parameters and implementers should all use the standard type consistently.

PrivateDnsCardLambda stores its onToggle callback as Q1.c_2 and takes it that way in its constructor, alongside checked, opener, context and warningDismissed. Many sibling classes also implement Q1.c_2, including PopUpToStartAction, MappingLambda, SetValueLambda and LazyColumnContent. Callers cast arguments to it as well, for example in settingsList and SetupScreen. Q1.c_2 appears to play the role of a one-argument function, so I am moving everything onto kotlin.jvm.functions.Function1. The file already imports Function0 and Function2, so it fits. Wrapping Function1 in an adapter would only add indirection.

This has to happen across every implementer and consumer together. A class still implementing Q1.c_2 would probably no longer be assignable to a Function1 parameter, and casts to the old type would fail at runtime. I still need to check the remaining uses of Q1.c_2 and whether the interface can then be deleted. A test should build the DNS card with a Function1 toggle and confirm it is invoked with the new checked value.